When a loaded banner is shown again in a new container, the adapters detach it from its old parent by clearing everything that parent holds, which wipes unrelated views the app put there. Only the banner should leave its old parent. Also, an AdMob banner that is briefly detached and then shown again should stay tracked.

Today, before adding the AdView, the code calls removeAllViews on its current parent when that parent is a ViewGroup. That does avoid the one-parent IllegalStateException from addView, but it also strips every sibling out of the old parent. The narrow fix is removeView(adView), which frees the banner and leaves everything else where it was. The Yandex and Smaato adapters use the same pattern and get the same change; other adapters probably should be checked for it too. The detach still happens before the attach listener is registered, so it still does not cause untracking.

The second issue is in the detach callback. Untracking is posted so that it runs after the current detach pass. But when a banner is moved and shown again, it may be attached once more by the time the posted runnable runs, and then removeViewTracking would wrongly drop a live banner. So the runnable should first check isAttachedToWindow and untrack only if the view is still detached. Tests should cover three things: old-parent siblings survive the move, a banner detached and reattached before the post runs stays tracked, and a banner that stays detached is untracked.